Null checks across the app go through an opaque helper, `Intrinsics.e`, whose name says nothing about what it does. In other places the same check is spelled `xo.c_2.e`. I want every such call to use the standard, self-describing Kotlin null-check API so readers know what is checked and the code builds against the real library.

In FocusRequestRunnable, both the `default` and `case 0` branches load `this.fragment` and then call `Intrinsics.e(fragment, "this$0")` before they look up `R.id.textInput`. The call is a non-null assertion on the captured fragment, but the one-letter name hides that. The same helper shows up under other owners (`xo.c_2.e`, `xo.Intrinsics.e`) in nearby classes, so the codebase has no single way to say this. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments, so behaviour stays the same: it still throws when the fragment is null, and the "this$0" label is kept.

This file already refers to `Intrinsics` without a package, so I probably won't need a new import here. I still need to check which `Intrinsics` it resolves to, because some other files import `intrinsics.Intrinsics` or `xo.Intrinsics` and need that import pointed at `kotlin.jvm.internal.Intrinsics`. The rest of the change is mechanical, covering every `.e` call site and the related aliases like `bm.f_2.r` and `uu.h_2`. A test should confirm that passing a null fragment still fails fast and that the focus and keyboard paths work as before.